Several Robolectric test classes each start and stop the fake music server by hand. Some wrap the test body in try/finally around `new ServeurMusique(AdresseServeur.MOTDEPASSE)` and `serveur.arreter()`. Others pair @Before and @After methods for the same thing. This boilerplate is repeated in every class, bloats the test bodies, forces `throws Exception` onto test signatures, and makes it easy to forget to stop the server. We want the server's lifecycle handled in one shared place, declared once per test class. Tests should read as plain scenarios and still reach the server's recorded requests and Twitter statuses.

Right now the image-download test in this class builds a `ServeurMusique` with `AdresseServeur.MOTDEPASSE` inside the method. The whole body sits in a try block so that `serveur.arreter()` always runs. Because the constructor can throw, the method declares `throws Exception`. The same pattern repeats in the home-screen, webradio, sharing and launch tests, some inline and some through @Before/@After. Every copy has to get the stop in a finally or an @After, or the server leaks into later tests.

The natural fix is a JUnit rule. An external-resource style rule starts the server before each test and stops it afterwards, even when the test fails. I plan to put it in the existing `Outils` helper class as a nested `Outils.Serveur`. Each test class then declares it once as a public final @Rule field.

I prefer a rule over a shared abstract base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and have nothing else in common, and a rule composes without forcing inheritance. The rule wraps the running `ServeurMusique`, which it exposes as a `musique` field. Assertions then read `serveur.musique.requetes` and `serveur.musique.twitter.statuts`.

Moving startup into the rule takes the checked exception with it, so `throws Exception` can come off the test methods and off `ouvrir()` in the sharing test. There is one ordering point to watch. The sharing test's @Before builds a `Lecteur` that probably depends on the server being up. JUnit 4 runs rules around @Before methods, so the server starts first, which is what I want.

Here the image test keeps the same steps as before: the two-row adapter, waiting for the drawable to change, the 60-pixel bitmap width, the recorded path "/images/Nour El Bahr.png {}" (now read through `serveur.musique.requetes`), and the untouched logo in the second row. The `stubs.ServeurMusique` import goes and `org.junit.Rule` comes in.

Existing assertions stay the check. What matters is that the server is running before any test code, including @Before, and is stopped after each test whether it passes or fails. The launch test's `requetes.isEmpty()` check also relies on a fresh server per test.